When checkout opens the coupon picker with a coupon the user picked earlier, and that coupon is no longer usable for the current product and price, the picker can still hand it back. Confirming should instead return "no coupon", so the order never carries an invalid discount.

The coupon selection screen, reached by the /yyt_coupon/CouponSelectUserActivity route with moduleType, orderPrice and productId, receives the prior choice through the perSelectCoupon extra. It then loads the usable coupons from getCanUseByProduct.htm. The result intent carries the chosen CouponUsePayBean under "data". The gap is a stale pick: a coupon like cu9 with template t9 that the server no longer lists as usable for p1 at 120. Judging by the expected result, a coupon id of "-1" is probably the existing sentinel for "no coupon". I can only say that the server's list for this request probably leaves out cu9. That depends on the test fixtures and still needs a look.

I am writing a test in CouponJobsTest that follows the existing pattern: open the screen through AppHost, await the request, settle, click R.id.submit. It then reads the result through Robolectric's shadow. It fixes the outcome: the returned coupon id is "-1", not "cu9". Whether the screen already behaves this way, or whether the selection code must drop a preselection missing from the loaded list, I confirm by running the test.